The information web page screen and the JD Pay signing screen each tear down their ProgressWebView on destroy with the same long, hand-copied sequence. Both also keep a container field only so the view can be detached first. Any fix or new screen has to copy this again. The teardown should live in one place that every web view screen shares, so a new screen cannot leave a step out.

Right now onDestroy in InformationWebviewActivity removes mWebview from mLlContainer, the LinearLayout found by ll_information_webview_container. It then calls stopLoading, clearMatches, clearHistory, clearSslPreferences, clearCache(true), removeAllViews and destroy, and nulls the field. JDPayWebviewActivity does the same through its own container. The detach step matters because destroying an attached WebView can leak or crash. But the container is tied to each layout, so each activity has to hold a LinearLayout reference it needs for nothing else.

I'll give ProgressWebView a release() method. It detaches the view from whatever ViewGroup its getParent() returns, then runs the same clearing and destroy steps. That removes the need for a known container, so mLlContainer, its findViewById and the LinearLayout import can go from both activities. I won't pass the container into the method, because the view can already find its own parent. The instanceof check covers a parent that is null or not a ViewGroup. The null check on mWebview stays, and nulling the field afterwards still guards against a second call. The layout ids may now be unused in code; whether to keep them needs a look. A test should destroy the activity and check that the WebView has no parent and that destroy ran.